The SKU option row class used by the spec dialog is named FlawSkuLayout, a misspelling of "Flow" that hides the fact that it is a FlowLayout. There are also a few confusing local names nearby. The class should carry a correct, readable name, and everything that refers to it should keep compiling and passing its tests.

The option row class is a FlowLayout subclass, but it is named FlawSkuLayout. StandardSkuDialog builds one per spec, places it under standard_list_layout, and wires its selectedListener. The HomeMarketTest test finds it by filtering the children of standard_list_layout with filterIsInstance on that type. A rename of the class breaks every import and type reference. So in this test I update the import and the filterIsInstance type argument to FlowSkuLayout, and nothing else. The test flow stays the same: click add_to_cart_tv, pick the second option tag, bump the quantity with btn_add, then confirm.

While I am in these files, I also fix two other unclear local names. The loop variable ski in StandardSkuDialog becomes sku. In AuctionLockDialog, the value named count is actually a price, so it becomes price. Neither of these changes behaviour. The existing test already covers the rename: if it compiles and still finds the row, the rename is complete.